Several CNAB paths have no tests, so regressions in them go unnoticed. Wanted cases: the Santander collection remittance with its segment S, which must be 240 columns wide. A collection return where the amount paid is the balance plus interest minus the fee, which must not be taken as an advance payment. Lot and record numbering and counts in payment remittances for Caixa and Bradesco. A company address with no complement. A rejected payment return that holds an unknown title number. A second payroll remittance into the same folder. These are bank files, so a wrong column or count gets the file refused.

The CNAB test class already covers some collection returns and the payroll remittance, using helpers that build fixed-width lines (`arquivo`, `linha`), run service methods through `exec`, and load fixtures with `get`. What it lacks are the edge cases where a file can come out one column off or a return can be misread. I want each case pinned at the exact positions a bank would check. To avoid new fixture data, I will adjust the existing fixtures in memory inside the session. I set the flush mode to `FlushMode.MANUAL` and clear the session at the end, so nothing I change reaches the shared test database.

For Santander I use the 300001 configuration and set `NUM_DIAS_BAIXA_DEVOLUCAO` to 2 digits. I add the four keys it needs: `COD_TRANSMISSAO`, `TIPO_COBRANCA`, `CARNE` and `COD_MULTA`. I point bordero 300002's institution at 300006 and generate the remittance into a temp folder. The check reads the sixth line: the segment letter at offset 13 must be "S" and the line must be exactly 240 long. A segment that comes out short or long is the failure I expect.

For the return with interest and fee, the T segment carries a 400.00 title value and a 0.10 fee. The U segment carries 0.30 interest and 400.20 paid. With `valorJuros` and `valorTarifa` switched on, the payment matches the balance once interest minus fee is taken into account. So `ANTECIPADO_NAO_BAIXADO` must be empty, and the write-off must record 0.30 as interest. This is where the amounts could be compared the wrong way and the title flagged as paid in advance.

Payment remittance tests repeat the same generate-then-read steps, so I write a small private helper. It takes a `TestDatabase.Call` holding the in-memory changes, generates remittance 300002 for bordero 300002, and returns the file's lines. For Caixa (bank "104", a payment agreement, an account code "0003"), the bar-code lot must number J, J and B records 1 to 3 in lot 0001. The lot trailer count must read "000005", and the file trailer must read one lot and seven records. For Bradesco ("237"), I switch every item to forma "01" and point it at a salary account at institution 300002. The lot header must then be counted, giving "000004" in the lot and "000001000006" in the file. These counts are easy to get off by one.

Two robustness cases follow. If the company address has a null complement, the remittance must still come out as five lines, with blanks at 177–192 of the header rather than "null" or an exception. If a rejected lot ("BD" in the lot header) contains a J record whose number 1999999 matches no title, the return must list it under `NAO_MENTOR` with the full message and not fail. The neighbouring known number 300001 must still be processed.

Last, the payroll case. I use bank "756", 200 positions and a payroll agreement, and call `criarArquivoRemessaFolha` twice into the same folder. The second call must throw the existing duplicate-name message, and the folder must still hold exactly one file, so the first remittance is not overwritten.